UIUtils helpers are called through one-letter names such as a, b, e and f. Because of this, call sites like the invite select binder cannot be read without looking each one up. The helpers should have names that say what they do, so UI code is readable and harder to misuse.

In this binder, the description text goes through UIUtils.a(holder.mDescriptionTV, text, true). The status icon goes through UIUtils.e(mContext, resId). Nothing at the call site says what those do. The same letters are overloaded across the codebase: a also converts dp to px, and b means both a px-to-sp conversion and a string lookup, told apart only by argument types. That is the real hazard, because a wrong overload looks identical to a right one when reading.

I'm giving the UIUtils methods descriptive names and updating every caller in the project. The ones here are setTextOrHide for the text-or-hide helper and getDrawable for the drawable lookup. Elsewhere there are also dp2px, px2sp, getString and getColor. Behaviour should not change; only the names do.

Keeping the old letter names as deprecated aliases would leave the ambiguity in place, so I'm renaming outright. That means callers in other files must all move in the same step or the build breaks. Compiling the whole project is the main check. I should also confirm that the renamed overloads still resolve to the same implementations.